When the reader's catalogue screen opens for an online book, or for a local book whose chapters were already scanned, the chapter list stays empty. The chapter count, the order toggle and the catalogue tab's refresh row do nothing until a scan finishes on that screen. The full stored table of contents should appear as soon as the screen opens.

Right now the only place that fills catelogMarkList and feeds adapter_catelog is the branch that handles a finished scan, where it uses tempCatelogList. At the end of the opening path, all the code does is start an empty NetAsyncTask, which loads nothing. So when no scan runs in this screen, the list is empty and catelogMarkList is never set. The order toggle and the refresh row both work on that list, so they do nothing. The comment at the scan branch already describes this limitation.

The fix is to replace the empty task with a direct read. When adapter_catelog.getCount() is 0, I read the chapters with BookDbUtil.getCatelogList for mDoc.bookId and pass them through initCatelogMarkList. I hand the result to addItem with clear set to true, which makes the adapter share that list, so a later reversal shows after a refresh. Then I set textview_catelognum. The count check matters: I don't want to overwrite rows that are already there. A scan that finishes later still replaces the list, so I rewrite that comment to say so. A database read this small probably doesn't need a background task. A test should open the screen for a book whose chapters are already stored and check the row count, the "共N章" text, and that the order toggle works without any scan.